Row clicks in the language picker are wired as inline lambdas, unlike the shared listener setup the other adapters and the language screens are moving to. The picker should follow that shared setup while behaving exactly as it does now: the check moves to the tapped row and the screen gets the chosen language.

Right now `onBindViewHolder` attaches an anonymous click lambda to each row. It sets `isclickdonece` to 1, stores the bound `position` in `selectedPosition`, calls `notifyDataSetChanged` so every row rebinds and the check moves, then invokes `onClickItem` with `vhData`. The history adapters are getting the same treatment: a shared listener object that holds the adapter, the bound data and a type code, and calls a `@JvmStatic` companion handler. I will do the same here. I will pass `ReminderOrLanguageClickListener` the adapter, position, `vhData` and kind 2, and it will call `LanguageSelectAdapter.handleItemClick`.

The handler must keep the old order of steps: set the flag, set the selection, rebind, then run the callback. It takes the `View` to match the listener's signature but does not use it. Position is still captured at bind time, as the existing comment says, so that behaviour does not change. Both language activities now pass function objects instead of a lambda and a function reference, so the constructor's `onClickItem` type must stay `(LanguageDetail) -> Unit`. I still need to check that the listener's kind 2 really dispatches to this handler. A test should click a row and check three things: `selectedPosition` equals that row's position, the adapter rebinds, and the callback fires once with that row's `LanguageDetail`.